The Powerful Owl program's survey and sighting fields have no end-to-end test coverage in the survey recording tests. Nothing checks a user's path through that form. On Details, a territory should be preselected when exactly one is nearby and the user should still be able to change it. The survey type should be choosable. On a sighting, the count should be editable and the add-to-count dialog should add to it. The multi-text prey-remains list should keep several entries in order. A regression in any of these would go unnoticed, so a test is wanted that walks the whole path and pins the results.

The survey recording tests already drive a full survey through RecordSurveyView using the existing helpers. They open a program with recordSurvey, place a point, switch tabs, click rows, pick items with chooseInDialog, and add sightings with addSighting. The program rules tests check each program's rules at the model level, but nothing exercises the Powerful Owl UI. I will add one test that places a point in Lane Cove bushland. I choose that location so only one territory is nearby. The test then waits until the "territory" field has a value, because the program is expected to pick it for the user. After that it opens the Territory row, picks "Lane Cove River", and asserts the text of that row's field_value. It also sets the survey type to "Incidental sighting".

On the sighting side, the Count field mixes two inputs, typed text and the add-to-count dialog, and I want to check that they add up. The test types 2 and opens the add_to_count_button. It waits until the dialog is showing, enters 3 in count_input, confirms with the positive button, and expects the model count to be 5, not 3. That is the edge case most likely to break.

Prey remains is a multi-text field, so it opens its own MultiTextEditView screen with one text_field per item. The test fills the first box and taps "Add Another Row". It waits until a second text_field exists, fills that one, and goes back with root.back(true). Then it asserts that the sighting's "prey" field holds the list in order. This covers three things: adding a row creates a new box, going back saves both entries, and the order is kept. The test relies on helpers like descendants and text in this file's support code; if any of them are missing, they need to be added.